When several writes to the same record file on the SD card happen close together in append mode, records can overwrite one another, and lines get lost or corrupted. Concurrent appends should each land intact at the end of the file, one after another.

Right now writeRecordFileToSDCard is @Synchronized, but that lock only covers starting the background thread. The actual append runs later on that thread and opens a RandomAccessFile in "rw" mode. It seeks to file.length(), writes the bytes, and may add a newline, all with no lock held. Two threads can read the same length, both seek there, and the second write clobbers the first. Widening the method lock would not help, because the work has already left it. Making the callers wait for the thread would change the async behaviour.

So I'll add a file-level lock object and hold it around the seek, the write and the optional newline, so that each append computes the end and writes as one step. The lock is process-wide, not per file. That serializes appends to different files too, which is probably acceptable for a logging helper. The truncating FileOutputStream branch stays outside the lock. A test should fire many concurrent appends with autoLine and check that every record appears whole in the file.